Other job tests in the same test package need to open a settings screen's list and tap its rows the way a finger does. SettingsJobsTest already does this reliably, but only for itself, so the logic would otherwise be copied between tests and drift apart.

In SettingsJobsTest, tapRow walks the list's items and reads a Preference's title, or another label for other item types. It then scrolls the matching row into view and clicks it. shownList takes the fragment in android.R.id.content, falling back to R.id.container, and returns its android.R.id.list. Both are private static, so no other test can call them. CertificateJobsTest's tapInDialog has the same problem, and I am making it static and package-private too. ChannelJobsTest already reuses ChatJobsTest through an instance for starting and stopping the server. Following that pattern, I drop private and keep these static methods where they are, rather than moving them to a new helper class.

The bodies stay the same, so SettingsJobsTest's behaviour should not change. Callers need to know that shownList does not null-check the fallback fragment. A settings screen has to be showing before they call it. The real check is the new caller's test, which should drive a settings row through tapRow and see its effect.